When the plans screen is recreated, for example after a rotation, its tabs come back empty. The list of plans shown before does not reappear. Each tab should show its plans again after recreation, just as it did on first display.

FragmentPlan's newInstance puts only the tab's text in the arguments bundle. The plan list goes into the public field data on that instance. Plans are not put in a Bundle. When the system recreates the fragments through the empty constructor, arguments survive but data is null, so the RecyclerView has nothing to show. I won't start parcelling plans. Instead, PlansActivity's onCreate, after setting up the pager adapter, walks the fragment manager's fragments. For each one it reads the TEXT_FRAGMENT argument as a position and copies data from adapter.getItem at that position. This probably assumes every managed fragment is a FragmentPlan with a numeric TEXT_FRAGMENT, which still needs a look.

In FragmentPlan itself only the class comment and the newInstance comment need updating, so they say PlansActivity supplies the list again. A Robolectric test should build PlansActivity with one stored plan and wait for the first tab to show one row. It should then recreate the activity and check that the row shows again.